The composable lambda classes in the diary UI, including AppContentLambda and its siblings, declare their callback fields and the interfaces they implement with unclear project-local types such as p5.e_2 and p5.c_2. Their invoke methods also return a project-local b5.q_2.a value. Kotlin and Compose code that expects ordinary function types and Unit cannot use these classes directly. Please have them accept and implement the standard Kotlin function types and return kotlin.Unit, so they work with the rest of the Kotlin code. Their behaviour and argument order should stay the same.

AppContentLambda stores every argument that DiaryContent needs. Its invoke forwards them in constructor order and then returns b5.q_2.a whatever DiaryContent did. The class implements p5.e_2. Its callbacks (onBack, onNavigate, onSelect, onEvent, onRefresh, onUpdate) are typed p5.c_2, and onDismiss is p5.e_2. From how they are used, p5.e_2 is probably a two-argument function type, p5.c_2 a one-argument one, and p5.a_2 a zero-argument one. Anything typed against kotlin.jvm.functions.FunctionN cannot hand these classes a normal Kotlin lambda, and cannot treat them as one.

My plan is a type substitution, not an adapter layer. Wrapping each p5 type in a converter would keep the unclear names alive and add an allocation on every recomposition. So I map p5.e_2 to Function2, p5.c_2 to Function1 and p5.a_2 to Function0, and I return kotlin.Unit.INSTANCE. The arity has to match exactly. invoke(Object, Object) fits Function2. Each callback keeps its current arity, and onDismiss stays two-argument. The constructor's parameter order must not move. The javadoc already warns that several parameters share a type and would survive a swap, so reordering here would be silent.

The same edit has to reach every sibling: SurfaceContentLambda, SwitchCardLambda (including its Function0 casts of the StateResetAction results), RecordListScreen, ContentLambda, and whatever else constructs or calls them. A class left on p5 types would no longer type-check against its callers. Comments that still name p5.c_2 or b5.q_2.a need a look so they describe the new types. I also need to check whether anything compares an invoke result by identity against b5.q_2.a. After the change that comparison would fail quietly, so it should use kotlin.Unit.INSTANCE.

A test should build AppContentLambda with distinct callbacks and values. It should confirm the object is a Function2 and that invoke returns kotlin.Unit.INSTANCE. It should also check that each Function1 and Function2 argument reaches DiaryContent in the right slot, which catches any accidental swap between the several Function1 parameters.